Across the UI code, callers of the FrameDialog helpers (option dialogs, OK/Cancel dialogs, confirmation prompts) decide whether the user accepted by comparing the returned int to a bare literal 1. The meaning of that 1 is nowhere in the code itself, so several call sites carry comments just to explain it. It is also easy to confuse with the unrelated "1" passed as a dialog-type argument. Every check should read clearly as "the user confirmed", with no change in behaviour.

In this file, six places that show a FrameDialog prompt test the result against 1. That covers the ACL edit confirmation, the rename warning, the two translation-type dialogs and the Yes/No option dialogs near the end. The same pattern repeats in many other panels, wizards and editors. Many of these calls also take a literal 1 as an argument, probably a dialog or message type. A reader cannot easily tell which 1 is the "accepted" return code and which is a parameter. The fix I prefer is a named constant on FrameDialog, RESULT_OK, that equals the value these dialogs already return for the accepting button. Every caller then compares against that name.

I will not turn these checks into boolean helpers or change the dialogs' return types. That would touch the FrameDialog API and every caller's logic. Swapping the literal keeps each condition's structure exactly as it is, including the == versus != sense at each site. I must replace only the return-value comparisons. The argument 1s stay untouched, since they mean something else. RESULT_OK has to equal 1, or every accept path silently flips to reject, so a test should pin that value. A quick check of one caller path, such as the Yes/No confirmation returning true only on the OK result, would also help. Other files need the same substitution, and a search for "== 1" and "!= 1" near FrameDialog calls should catch stragglers.